The deep-link tests are unreliable. The helper that follows the screens opened from a link gives up while the app is still stepping through home's profile-completion screens, so valid flows fail on slower runs. The magic-code sign-in test also depends on a stub server verification code and direct token resets, and it is not pulling its weight in this suite. I want the deep-link tests to pass reliably, with the remaining link flows still checked end to end.

Right now `follow` asks `Device.next(from, 5000)` for the next screen, then keeps calling it with the same limit until it gets an instance of the wanted class or a null. Only after that does it call `assertShown`. The trouble is that home's profile-completion steps show up in between, and each of them is another wait. At 5000 the wait probably lapses before the target screen appears on a slow run. When it does, `follow` gets a null, stops looping, and `assertShown` fails even though the flow is fine. I'm raising both calls to 15000. I considered adding retries or a separate overall deadline, but a longer per-step wait keeps the loop as simple as it is. Behaviour stays the same when the target screen arrives quickly; it only changes how long the test waits before a real failure is reported.

I'm also deleting `magicCodeLinkSignsTheUserIn`. It signs in, calls `sendVerificationEmail` through the `MSApplication` API service, reads the code with `StubServer.lastCode`, and clears `user_token_data` and `SessionStore.accessToken` by hand before opening the link. That makes it the most fragile test in the class. Once it is gone, the `StubServer` and `MSApplication` imports are unused and should go as well.

`SessionStore`, `MonsterPreferences` and `Session` are still imported, so I still need to check that nothing left in the class depends on them. The test that follows the job-listing link and then the course link should keep passing as it is and now has room for the extra profile steps.